On the account screen, the country a user picks is only stored when they press Submit. If they pick a country and leave without submitting, the choice is lost. The pick should be saved at once and shown again on the next visit.

Today the account test sets the name, selects "MN" in the mCountryCodePicker, clicks mButtonSubmit, and then expects both the name and country_code in UserPreferences. That only proves the country travels with the submit. The new behaviour saves the country as soon as it is picked, so the test needs to change with it. I am taking the country assertion out of the submit test so that test only covers the name, which still goes through Submit. The country gets its own test.

The new test opens AccountActivity, selects "MN" and clicks nothing. It waits through LocalServer.await until the stored country_code reads "MN", since the save may be asynchronous. It then builds a fresh AccountActivity and checks that the picker's getSelectedCountryNameCode is "MN". That pins down both the immediate save and the restore on the next visit. On the activity side, the picker's selection listener probably has to write the preference, and onCreate has to load it back into the picker. Both still need a look.